The forum and user screens each pull the loading dialog, its builder and the forum helpers (service, logging, toasts) from different scattered packages under different method names. I want one shared home and one consistent way to build the "请稍后" wait dialog, so the screens stay consistent and maintainable.

In ForumMyCommentAdapter, the constructor gets the forum user service from MyApp's data manager. It then builds a single loading dialog from the activity before any row exists, by calling TiaLogUtil.createLoadingDialog from lib.app.main.data.util. TiaDialog is imported from lib.widget.core.dialog.tip, and ForumUserService from lib.app.main.data.source.service. Other screens reach equivalent helpers through other packages with names like createLoading or createTipDialog. So the same idea has several spellings, and a reader can't tell which one is meant.

I'll point this adapter at the shared TiaDialog in app.ui.dialog, the shared TiaLogUtil in app.forum, and ForumUserService in app.client.common.util.api.user. I'll switch the call to getLoading with the same activity and "请稍后" text. The dialog is still made once in the constructor and is not shown there. Other adapters and fragments need the same import and method update. A check should confirm the adapter compiles and that a long-press still shows and dismisses the wait dialog.